In PaymentInfo, the method that builds the payment request string uses two local maps named map and map2. Those names say nothing about their roles: one only feeds the sign computation, and the other holds the fields that are actually serialized and sent. The method also stores its result in a temporary variable only to return it on the next line. Anyone reviewing or debugging payment requests has to trace both maps to work out which fields really go out. I want the method easier to read, with its behaviour and output exactly as they are today.

Right now toWebHashMap(String payWay) builds two maps. The first, map, is a LinkedHashMap declared as HashMap. It gets pid, gid, refer and time, and it is used only as input to the sign. The second, map2, is a plain HashMap that receives the sign along with every field that is serialized through StringUtilMain.map2String. The result goes into reqContent and is then returned. The Javadoc already explains the split between the two maps, but it has to call them "map" and "map2", which shows that the names alone carry no meaning.

The problem is purely about readability. A reader sees map.get("time") being copied into map2 and the sign being computed over map, and has to reconstruct which map is which. I'll rename map to signMap and map2 to params. These names describe what each collection does: signMap exists only to produce the sign, and params is what is sent. I considered merging the two into one map, since pid, gid, refer and time appear in both. I'm not doing that. The sign depends on the insertion order that the LinkedHashMap preserves, while params is a plain HashMap whose iteration order follows hashing. Merging them would change either the sign input or the serialization order. That is a behavioural change, not a cleanup, so the two-map structure stays.

I'll also drop the reqContent temporary and return StringUtilMain.map2String(params) directly. The call happens after the try/catch, just as it does now, so if an exception partway through leaves params partly filled, the partial map still gets serialized and returned. Moving the return inside the try would change what callers receive on failure, so I'm leaving it where it is.

Everything else stays as it is, character for character: the order of the put calls, the value expressions, the literal sdkver "3.0.0", os fixed at 1, the single read of StringUtil time through signMap.get("time") so that both maps carry the same timestamp, and the unused payWay parameter. Time is read once via StringUtil.getLongTime() and reused, and the rename has to keep that shared value rather than call the clock twice. I'll update the Javadoc and the inline comment next to the sign so they refer to signMap and params, and I'll rewrap the Javadoc text.

The maps are local to this method, so no other code should need to change. Still, I should search the class for any other method or comment that refers to these names by analogy, because comments elsewhere may mention map2 in the same sense. The declared types stay the same: HashMap for signMap and Map for params. I'm not tightening those declarations here, because that is a separate choice.

For tests, the important property is that the output is identical. A useful test would stub the GameSDK device, user and player info and the clock, call toWebHashMap, and check that the parsed result holds exactly the same keys and values as before, including the sign value for a fixed set of inputs. A second case could force an exception after a few puts and confirm that the method still returns the partial serialization instead of throwing. Comparing the parsed key/value sets, not the raw string order, keeps the test from depending on HashMap iteration order.